TopicsFragment holds its view binding as a generic two-slot holder. It reaches the list and root views through untyped fields named "primary" and "secondary", which hides which view is which. The fragment should instead use the shared list-fragment binding of the common fragment layout and refer to its root and its list by clear names. The screen's behaviour should not change.

Right now onCreateView inflates the common fragment layout through MultiRoleHolder.inflateCommonFragment. It casts binding.secondary to RecyclerView to set fixed size and the adapter, and returns binding.primary cast to ConstraintLayout. Those slot names say nothing, and a reader has to know the layout to tell which slot is the root. LayoutBinding now offers inflateCommonFragment, which fills named root and recyclerView fields while primary and secondary still hold the same two views. So I switch the field type and the inflate call and read recyclerView and root instead. I keep the existing casts; they are harmless with the typed fields.

TipsFragment and SkinTipsFragment are listed as users of the same binding, so they probably need the same switch, and I should check whether anything else still calls the MultiRoleHolder version. The pageNumber switch stays as it is. Pages outside 1 to 5 still leave topicIcons null and make the loop throw. A test should inflate a valid page and check that the returned view is the layout root and that the RecyclerView inside it has the adapter with one item per title.